The listener behind the gradient style radio groups (eye, primary and eye frame) hands the chosen style to its owner through a callback type with an unclear name and an unclear single method. The owner fields it reads are named "style" while the rest of the editor talks about gradient "type". The gradient enum it uses lives apart from the copies other panels use, so a choice made here cannot flow into the shared frame and colour code. I want all gradient panels to share one gradient type and plain Kotlin function callbacks, so owners can assign lambdas directly.

Right now the listener switches on an owner index. Case 0 serves the eye group, case 1 the primary group and the default branch the eye frame group. Within each, a radio id maps to a GradientType constant. Diagonal1, diagonal2, linear and radial map to their namesakes, and up_down maps to TOP_BOTTOM. It then reads a nullable callback field from the owner (onEyeGradientStyleChanged, onPrimaryGradientStyleChanged or onEyeFrameGradientStyleChanged), typed as l_2, and calls h on it. If the field is null the choice is dropped, even though the radio button still shows as checked.

The trouble is twofold. First, l_2 and its method h say nothing about what they are. Any Kotlin owner must either implement that interface or wrap a lambda in it. Second, GradientType here is imported from ub. The neighbouring RadioCheckListener imports one from style, and the utility code uses one from gradient. Several parallel enums mean a value picked in one panel is probably not the type that GradientApplier or the colour editor expects. So I am introducing a single GradientType in its own package. Its constant order is TOP_BOTTOM, LINEAR, DIAGONAL1, DIAGONAL2, RADIAL, which is the order the existing ordinal tables assume. Every listener and the applier will point at it.

For the callback I am using kotlin.jvm.functions.Function1 and invoke. I am not keeping a bespoke one-method interface under a better name. A renamed interface would still force adapters at every Kotlin assignment site. Function1 is exactly what a Kotlin property typed as a function holds, so owners can write a lambda and this Java listener can call it without glue. ColorEditorView.gradientTypeListener is getting the same treatment in RadioCheckListener, which keeps the two listeners consistent. I am also renaming the owner fields from "GradientStyleChanged" to "GradientTypeChanged" so they match the enum and that sibling field. The radio ids keep their "gradient_style" names because they are layout resources and renaming them would ripple into the XML for no gain.

A few edge cases need care. The raw Function1 means invoke takes an Object, so the compiler will no longer check that a GradientType is what gets passed. Every branch passes a constant from the shared enum, so that holds by construction. The null check stays in place, so the existing behaviour for an unset callback is kept and nothing crashes. The up_down to TOP_BOTTOM mapping is the one spot where the id and the constant names differ, and it must survive the edit in all three groups. Anything that switches on ordinals relies on the new enum's order matching the old tables, so that order must not drift.

Other code has to move with this. The owner class needs its three fields renamed and retyped to Function1, and every place that assigns them needs a look. RadioCheckListener, GradientApplier and the utility file must import the shared enum. The old GradientType copies should probably be deleted once nothing references them, which still needs checking across the project.

Tests should pin down the mapping for every radio id in each of the three groups. Each should invoke only its own group's callback, with the expected constant, including up_down giving TOP_BOTTOM. A null callback should leave the listener silent rather than throwing. The enum's ordinal order should be asserted so the ordinal tables stay valid.